The reader, writer and connect task each repeat the same steps when they end: disconnect the manager on an error, then run the shared end-of-connection step. This duplication risks drift between them. The error-disconnect should live in one place, with unchanged behaviour.

Today the static `i.a(d)` only drops the connection's references, inside a `synchronized (manager)` block, once `manager.i()` reports that everything has ended. The error handling sits in each caller. `f.a` and `g.a` call `this.b.b()` when `error` is true. `e.a` calls it after logging "SocketManager|connect failed". Then each calls `i.a`. Handler case 4 calls `i.a` with no disconnect. I want that disconnect in `i.a` itself, so a future caller cannot forget it or do it in a different order.

I'll give `i.a` a boolean `error`. When it is true, `i.a` calls `manager.b()` before entering the synchronized block. That keeps the old order: disconnect first, then the reference check. Each caller now just forwards its flag. For `e`, the flag is `error != null`, and the log line stays in `e`. Case 4 passes false, so it behaves as before.

A test should pin three things. `b()` runs exactly once, before the `i()`/`g()` step, when the flag is true. It does not run when the flag is false. Case 4 never disconnects.